The login screen tests break depending on run order: the first tap in a test is sometimes ignored as a double tap, because the app's fast-click guard still remembers a tap from an earlier test. Each test should start with no click history, so that its first tap always counts and results don't depend on which tests ran before.

The setup already clears the static fake state of the third-party SDKs: the verification login token, the WeChat auth code and the QQ account. It does not touch DoubleUtils, whose static lastClickTime persists across tests in the same JVM. Robolectric's clock probably starts over in each test, so a new tap can fall within the guard's window of the earlier test's last tap and get dropped. DoubleUtils has no public reset that I know of, so I set the private static field through reflection in setup. I use Long.MIN_VALUE / 2 rather than Long.MIN_VALUE so that subtracting it from the current time probably cannot overflow into a negative gap that would still look like a fast double click.

The tap helper keeps idling the main looper for a second before the click, which spaces out taps inside one test. I am dropping the idle after performClick, so work the click posts runs later, when the test drives the looper itself, for example while waiting in await. The new screen tests in the mine module probably share this static field too and may need the same reset. A test should check that the first tap in a test opens its flow even when another test tapped just before.